The suspend extension on CardBalanceViewModel that looks up card mappings names its LiveData parameter elleNoDetailCoroutine, the same as the function itself. That makes the code confusing to read. The parameter should have a clear name that says it receives the published result, with behaviour left as it is.

Right now elleNoDetailCoroutine takes a MutableLiveData and a cardno. It runs SearchElleNoDetailCall(repository, cardno) on Dispatchers.IO, then assigns the outcome to the LiveData through value, so the caller must resume on the main thread. The trouble is only the name. The parameter is called elleNoDetailCoroutine, so inside the body "elleNoDetailCoroutine.value = ..." reads like a property on the function rather than the output LiveData. I'll rename it to result. That says exactly what the argument is for, and the sibling extensions (blankMobileElleNoCoroutine, paytmCustomerDetailsCoroutine, mobileRechargeStatusCoroutine and others) are getting the same name, so they all read alike.

This is a pure rename. The dispatcher, the call, the value assignment, the function name and the parameter order all stay the same. The one thing to watch is callers that pass this argument by name. They would break, so I still need to search the call sites for a named argument. Positional callers are unaffected. No new test is needed. Any existing test that checks the LiveData gets the call's result should pass unchanged.